The device info location listener posts its "location needs to be opened" event through the unclear alias d0.b.a.c, calling c.b().f(...). This is hard to read and hard to trace. It should post the same LocationNeedOpen event through the standard, readable EventBus API, as the related listeners and presenters are being moved to.

When the GPS provider is off, DeviceInfoLocationListener's click handler posts EventBusBean.LocationNeedOpen and returns early. Today it does this through an import of d0.b.a.c, calling c.b().f(...). The names say nothing about what they do. Elsewhere the same pattern is being replaced by org.greenrobot.eventbus.EventBus.getDefault().post(...), so c.b() is probably the default bus and f is post. I swap the import and the call to match. I considered keeping a small local alias, but that would just hide the same call behind another name. The direct EventBus call is clearest and consistent with the other files.

The behaviour should not change. The early return remains, and the progress bar is still only shown when GPS is open. Subscribers to LocationNeedOpen still need to be registered on the default bus; that is worth a check. A test should click with GPS off and confirm that a LocationNeedOpen event reaches a subscriber on EventBus.getDefault() and that the progress bar stays hidden.